When the sheet reader loads a shared or array formula, the cells that refer to it need formula bytes that point back at the anchor cell. Both the legacy layout and XLSB need this. Without such a reference those cells cannot be tied to the right shared or array formula record, so their formulas come out wrong or empty. I want one place in the formula parser that builds these bytes for either layout.

The reader base keeps shared and array formula records keyed by the cell they are anchored at. It needs to read a key back out of a formula's PtgExp and to write a cell position into one. Nothing in FormulaParser produces the formula bytes for such an anchor reference yet. I am adding a static helper that takes the row, the column, a compact flag and the ptg byte (1 for PtgExp, 2 for PtgTbl). It returns a fixed 15-byte buffer. The first 4 bytes hold the token length, then come the ptg and a 32-bit row. In the compact legacy layout the length is 7 and the 16-bit column follows the row inside the token. Otherwise the length is 5 and the column goes into the extra data after the token, as XLSB wants. Byte 9 is set to 2 there, which is probably the extra-data length.

I use one helper with a flag, not two methods, because the two layouts differ only in where the column goes. The column is cast to short, so the value must fit in 16 bits. The buffer is always 15 bytes, so in compact mode the tail is left as zero padding. A test should check the bytes of both layouts for a known row and column, and for each ptg value. The reader subclasses' writeCellPosition and readRecordKey still need checking against the same offsets.